Several fragments that ask the user to turn on location settings use the bare number 10001 both when they start the settings resolution and when they match the result in onActivityResult. Nothing ties the two uses together, so the code is hard to read and easy to break. Each fragment should instead refer to one shared, named request code for the location-settings check.

In EditClinicInfoFragment, when the location settings check fails with a ResolvableApiException, the fragment calls startIntentSenderForResult with 10001. In onActivityResult a `when` branch on 10001 logs and calls getLastLocation. The same literal shows up in DoctorsFragment, PharmaciesFragment, OrdersFragment, AddLocationFragment and the pharmacy and patient profile edit fragments. Some of them carry comments saying the number has to match. A typo on either side would silently drop the result. A private constant in each class would still spread the definition around, so I'll refer to a shared REQUEST_CHECK_SETTINGS on the app's Constant object. It does not need to be declared there as a const Int to sit in a `when` branch, since Kotlin accepts any expression as a branch condition.

The value has to stay 10001, or at least differ from any other request code these fragments already handle, such as the other branch in the pharmacy fragment's `when`, so dispatch doesn't change. Files that don't import Constant yet need the import. The comments that still say 10001 are worth a second look. A test should check that a RESULT_OK for this code still leads to getLastLocation.